The insurance onboarding fragments still use the old generated binding classes, which are imported from the bare `databinding` package. The confirm-provider screen and the provider-search screen need to use the binding classes generated for the renamed insurance layouts, under the app's own `app.databinding` package. Until they do, these screens do not build against the current layouts.

ConfirmInsuranceProviderFragment currently holds a nullable `FragmentConfirmInsuranceProviderBinding` and inflates it in onCreateView. It then sets `viewModel` to the graph-scoped `insuranceViewModel` and keeps the binding so the onboarding callbacks can reach views through `?.` calls. The layout behind it is probably being renamed to something like insurance_carrier, with the generated classes now under `app.databinding`. So the type name and import have to follow. I only swap the import, the field type and the `inflate` call to `InsuranceCarrierBinding`. I keep everything else as is, including the `viewModel` assignment and the null-safe access. I don't introduce an alias to the old name, because that would hide the rename without adding anything.

InsuranceProviderFragment gets the same swap to `InsuranceProviderBinding`. I still need to confirm that each renamed layout keeps a `viewModel` variable and the view ids the fragments reference, since any mismatch shows up only at compile time. A build plus a quick launch of both onboarding steps, checking that they inflate and bind the view model, covers it.